Every model serializer opens its composite decoder and encoder by calling the method directly on the `Decoder` or `Encoder` it is given. ConsentBody and the other request and response bodies should open them through one shared route instead. That way, opening a structure behaves the same for every model and can be adjusted in one place, while the encoded output stays exactly as it is today.

Today `ConsentBody.$serializer.deserialize` gets its `u9.a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `n_2` output from `encoder.a(descriptor)`. It then writes the `consent` flag at index 0 with `output.p` and closes the structure with `output.w(descriptor)`. I want both openings to go through the static `a` on the composite types, so I will call `u9.a_2.a(decoder, descriptor)` and `x9.n_2.a(encoder, descriptor)`. Changing the `Decoder` and `Encoder` interfaces instead would reach every implementer, so I am not doing that. I am only swapping how the composite is obtained. The flag is still always written, and the read loop and the closing `w` call stay as they are.

The same edit has to go into every serializer that opens a structure. That includes DeviceBody, LoginBody, LogoutBody, CancelRequest, DeleteBody, NoteBody, DoctorRef, VideoJoin and Membership, and probably more, so I will search for any remaining `decoder.a(` and `encoder.a(` calls. A test should round-trip ConsentBody with `consent` both true and false. It should check that the encoded form matches what was produced before and that it decodes back to an equal value.